Several view-binding classes, including HomeSkillFunBannerBinding, RoomMicSeatRadioBinding, FragmentMatchBinding and AlchemicalRuleHeaderBinding, put their nullness annotations on fields, constructor parameters, getRoot, inflate and bind. They take those annotations from a package called `annotation` with a type named `NonNull2`. That is not the AndroidX annotation used everywhere else, so tools and readers cannot rely on the markers to mean what they should, and the classes are out of step with the `androidx.annotation.Nullable` already imported beside them. These classes should use the standard AndroidX non-null annotation so nullness contracts are uniform and recognized.

The binding class today imports `annotation.NonNull2` and applies `@NonNull2` in several places. It marks every public view field (banner, image, state, container, contentText, titleText, bannerLayout, border), the private rootView, every constructor parameter, the return of getRoot, and both the return and the LayoutInflater or View parameters of inflate, inflateAndAttach and bind. Right next to it, the file imports `androidx.annotation.Nullable` for the parent ViewGroup. So one class mixes two annotation sources, and it is unclear what `NonNull2` is meant to be or whether any checker treats it as a nullness marker.

The fix is to use `androidx.annotation.NonNull` instead, which pairs naturally with the existing androidx Nullable. Lint, Kotlin interop (platform types becoming non-null) and IDE inspections probably recognize only the AndroidX names. A custom-named annotation gives callers none of that. I'm swapping the import and every usage site one for one. Changing the annotation's own definition, or aliasing it, would keep the odd name alive and leave the inconsistency in place. Dropping the annotations entirely would throw away real contracts: bind either returns a binding or throws, and every field is assigned from a found view.

The change only touches annotations. Field assignments, the inflation path that inflates without attaching, and the id-tracking loop in bind stay the same. The Nullable on the parent parameter stays as it is, since parent really can be null when inflate delegates with null. The one thing to watch is that the rename is complete. A single leftover `@NonNull2` would fail to compile once its import is gone, so the compiler is a reliable check here.

The same substitution has to go through the other binding classes that import `annotation.NonNull2`: RoomMicSeatRadioBinding, FragmentMatchBinding, AlchemicalRuleHeaderBinding and more beyond those. Each gets the same import swap and the same one-for-one replacement. After that, I should search the project for remaining references to `annotation.NonNull2`. If nothing uses it, the type itself may be removable, but that needs a look before I delete anything. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since Nullable already resolves from it.

A behavioral test adds little here, because annotations don't change runtime behavior. The project compiling cleanly with no `NonNull2` references left is the main guard. Beyond that, it's worth checking that a Kotlin caller sees getRoot, inflate and bind as non-null types and doesn't need safe calls. I'd also run lint to confirm it no longer reports the unknown annotation and does report passing null to bind's View parameter.